The seller-profile factories, and others such as the payment and runtime ones, declare their dependencies with the unclear provider type `a_2` from `o00`. They should instead accept the standard `javax.inject.Provider`. This gives a uniform, recognizable injection contract that callers and the rest of the graph can supply without depending on that odd type.

SellerProfilePathFactory implements d_2<String>. Today it holds a SellerProfileModule and an `a_2<SellerProfileFragment>`, taking that type in both its constructor and its static `create`. Its siblings Key, Tag, ViewData and Model, along with PaymentConfig_Factory and RuntimeFactory, use the same `a_2` fields. I'm switching every one of them to `javax.inject.Provider` together. If only some moved, callers would have to mix the two types when wiring one graph. The body that calls getSellerSource and Preconditions, and the `d_2` interface, stay as they are. Only the dependency type and its import change.

I'm swapping the type directly rather than adding an adapter overload. Keeping both would duplicate the constructors and leave two ways to build each factory. What I still need to check is every call site of `create` and every constructor that passes `a_2` instances. Each of those must now hand over a `Provider` with a `get()` call. A test should build SellerProfilePathFactory from a plain Provider returning a fragment and confirm that its get still returns the fragment's seller source.